The main-screen tests only cover basics such as creating a folder. The sort and view-type dialogs have no automated coverage, and neither do the About screen's agreement links or the web page they open. Regressions in sort order, numeric sorting, per-folder settings, or the user/privacy agreement pages would go unnoticed. I want Robolectric tests that check each sort criterion and direction lists files in the expected order. They should also check that "use for this folder" choices leave the global settings unchanged, and that the About rows open a web screen showing the right title and URL.

The existing test class drives `MainActivity` through its menu and waits on `fragment.storedItems` with `TestUtil.waitFor`, because listing happens asynchronously. That pattern fits the sort and view-type dialogs too. I open them with `performIdentifierAction(R.id.sort, 0)` or `R.id.change_view_type`, grab the dialog with `ShadowDialog.getLatestDialog()`, set its radio buttons and checkboxes, and press the positive button.

The fixture decides whether the assertions mean anything. I create three files in external storage: "a10.txt", "a9.md" and "b.zip". Each gets a different byte length (3, 1, 2) via `Files.write` and a different modification time via `setLastModified` (a fixed base plus 3, 1, 2 seconds). Every criterion then yields a distinct order. Plain name order puts "a10.txt" before "a9.md", while numeric sorting reverses those two, so that checkbox is actually exercised. Size descending gives a10, b, a9. Last-modified ascending gives a9, b, a10. Extension descending gives zip, txt, md. I compare a space-joined string of `item.name` values from `storedItems`, with a small `names` helper, so each table row is one readable expectation. The cases run in a loop because each dialog pass re-lists the folder.

For the per-folder sort, I read `config.getSorting()` first. Then I pick size and tick `sorting_dialog_use_for_this_folder` without touching the direction. The expected order is "a10.txt b.zip a9.md", which is size descending. That probably relies on the dialog starting from the previously stored descending flag, so if the test fails there, that is the first place to look. Afterwards the global sorting value must be unchanged and `config.hasCustomSorting` must be true for the home path. This is the check that "this folder only" does not leak into the global setting.

The view-type check follows the same idea. I choose grid with the folder-only checkbox ticked, then wait until the `ItemsAdapter` on `fragment.binding.itemsList` reports `isListViewType` false. The layout manager must be a `GridLayoutManager`. `config.getViewType()` must still equal the commons `VIEW_TYPE_LIST`. I use the fully qualified commons `ConstantsKt` because the project's own `ConstantsKt` is already imported. The test reads `activity.binding`, `fragment.binding`, `storedItems` and `isListViewType` directly from Java, so it depends on those staying reachable.

For the About screen, clicking `R.id.user_secret` must start an activity whose "title" extra is "用户协议". Clicking `R.id.yinsi_serct` must give "隐私协议". The spelling of those ids is unclear, but I use them as they are. Clicking `R.id.back` must finish the activity. I then build `WebActivity` from the privacy intent. The TextView `R.id.title` must show "隐私协议", and the last URL loaded into `R.id.webView`, read through `shadowOf(WebView)`, must equal the intent's "url" extra. This checks that the link and the page agree without hardcoding the address. `WebActivity`'s own back button must also finish it.

All of this is test code, so nothing else should need to change apart from the imports it uses. Those are the widget classes, `GridLayoutManager`, `WebActivity`, `Config`, `ListItem` and `java.nio.file.Files`. The tests must pin down the exact order for every criterion, each direction and both numeric settings. They must also confirm that folder-specific choices never change the global sorting or view type, and that the privacy page carries its title and URL through to the web screen.